Opening the customer-service chat works differently depending on the screen. The "My" page, the tools page, the home page and the main activity each build the chat's launch arguments through a differently named helper. Every entry point should go through one shared argument builder on the customer-service screen, carrying the WeChat app id, the WeCom corp id and the entry's display text. The "My" page should also refresh the service-message state through the presenter's current entry point.

Right now MyFragment's ll_item_service click calls CustomerServiceActivity.buildParams with the app id, corp id and AppConfigHelper.getCustomerServiceEntry(1).getShow_text(). ToolsFragment uses buildArguments, HomeFragment uses createBundle and MainActivity uses getChatParams. All four pass the same app id and corp id, but not the same display text. The customer-service activity is getting a single static createArguments that puts them under KEY_APP_ID, KEY_CORP_ID and KEY_TEXT. initEventAndData reads those keys back, defaulting the ids to empty strings. When the text is empty it falls back to R.string.service for the title, so an entry with empty show text still gets a sensible title. I point every caller at that one builder rather than keeping several aliases, so there is a single contract for the extras. The other presenter-facing rename probably needs a look in MinePresenterImpl and its contract as well.

In the same fragment, onHiddenChanged and the resume path call presenter.refreshUserState with a boolean. That call becomes loadServiceMessages. I keep the existing flag logic: false when the page is shown again after being hidden and on the first resume (firstResume), and true on every later resume. Tests should check three things. The bundle round-trips all three keys. The first resume passes false and later ones pass true. The service item opens the chat with entry 1's text.